The message-delete screen (MessageDeleteActivity2) does not build. Its code refers to view-binding fields such as titleBar, bottomBar, messageRecyclerView, calendarRecyclerView, loadFailedLayout and emptyView, but the layout does not generate fields under those names. Several other screens have the same mismatch. The activity needs to refer to the views by the names its layout actually produces, so that it compiles and behaves as intended again. That behaviour is the title and close button, the message grid and date strip, the empty and retry states, and the select-all and delete bottom bar.

Right now the activity is written against a binding with fields like titleBar.tvTitle, titleBar.imgTitlebarLeft and imgTitlebarRight, bottomBar.selectAll and bottomBar.delete, loadFailedLayout.sdRetry, messageRecyclerView, calendarRecyclerView and emptyView. View binding names its fields after the view ids in the XML. These references therefore only compile if the layout uses matching ids. As I understand it, the layout's ids generate titlebar (with titleTextview, leftIcon and rightIcon), bottomview (with selectAllButton and deleteButton), retryRl (with retryView), deleteMsgRl for the message grid, recyclerViewSelectDate for the date strip, and noDataRl for the empty view. imgCalendar already matches and stays as it is.

I have two ways to fix this: rename the ids in the XML, or rename the references in Java. I prefer the Java side. The title bar ids look like a shared included layout: CruisePlanActivity reaches leftIcon and rightIcon through its own title bar binding, and RepeatTimeSpanActivity uses titlebar.leftIcon, rightIcon and titleTextview. Renaming ids inside that include would break every other screen that uses it, and anything else that looks those ids up. Changing the Java references keeps the layouts as the single source of truth. The same kind of correction is going into FileExplore, CruisePlanActivity and RepeatTimeSpanActivity, so this fits a wider cleanup.

The nesting has to be kept. titlebar, bottomview and retryRl are include bindings. Visibility on them still goes through getRoot(), and child views are reached through the nested binding, for example bottomview.deleteButton or retryRl.retryView. deleteMsgRl, recyclerViewSelectDate and noDataRl are plain views on the top-level binding, so setVisibility, setLayoutManager, setAdapter and scrollToPosition are called on them directly. I need to confirm that each new field has the type the calls expect. The date strip must be a RecyclerView for scrollToPosition(days - 1). The title view must be a TextView, and leftIcon an ImageView for setImageResource(R.drawable.icon_close). selectAllButton must accept setText and setTextColor.

The behaviour must stay exactly as it is; only the names change. On init the title shows no_choose, the close icon is set, the right icon is hidden and the bottom bar is shown. In filterMessage the grid and the empty view swap visibility depending on whether the list is empty. Delete then starts at alpha 0.2 and disabled, and the adapter is put in edit state. In the selection update, an empty data set disables select-all, hides the retry and bottom views and shows the empty view. Otherwise isSelectAll is computed by comparing the selected count with the data-set size, and the button text, colour and selected state follow from that. On a load failure the retry layout is shown, and the empty view and grid are hidden. The click wiring stays the same: select-all, retry-to-close, delete, title close and calendar.

I need to make sure no old name is missed anywhere in the file. The title update that builds "selected" + count + "item" also uses the title view. Any stale name that remains will fail the build, so the compiler will catch leftovers. The layout itself probably also needs a look, to confirm that each id is unique and is the view I think it is. The no-data and retry containers in particular have similar-looking names.

For testing, the main check is that the module compiles. Beyond that, a UI test should cover several things. The title reads no_choose on entry and updates with the selection count. Delete starts disabled at alpha 0.2 and enables once an item is selected. Select-all toggles its text between select_all and cancel_select_all. An empty list shows the no-data view and hides the bottom bar. A failed load shows the retry view, and tapping it closes the screen.